Several UI tests need the stub backend with only one of its two seeded restaurants. Each of them repeats the same setup loop, dropping an entry from the emails, phones and locations lists of the seed's info object. The setup should be written once and shared by every test.

Right now two tests in CouponsTest, withOneRestaurantRedeemGoesStraightToTheBackend and answersThatComeAfterLeavingTheScreenStillCount, each fetch backend().seed().getAsJsonObject("info"). They then remove index 1 from the "emails", "phones" and "locations" arrays. OwnerPortalTest does the same with index 0. The three lists have to be trimmed at the same index, because together they describe one restaurant. Copying the loop into each test invites drift, for example a new list added to one copy but not the others.

I'll give AppTestSupport, which already owns backend(), a static helper that takes the restaurant index. It trims the same three lists and returns the BackendServer, so a test can keep using it if it wants. Each test then calls it with 1, or 0 in the owner portal case, in place of the loop. Removing the element is the same at every call site, so the tests should behave as before. The JsonObject import in CouponsTest may become unused and needs a check.